The breaking-news and survey indicators on the details screen are unreliable. When a longer list arrives from the server, deciding whether it holds anything new comes down to a single pair of ids: the last incoming item against the last cached item. A genuinely new item can be missed, and a list with nothing new can be flagged. The indicator should light up exactly when at least one incoming id is absent from the cache. Separately, the fragment leaves its local broadcast receiver registered and a countdown timer running after it is torn down. Both should stop with the fragment.

Today, in the breaking-news response handler, the cached list is compared with the incoming one only when the incoming list is longer. Inside the nested loops, isThereBreakingNews is reassigned on every (i, j) pair to whether the two ids differ. After the loops, only the last incoming item against the last cached item counts. With a cache of ids A, B and an incoming A, B, C, the last pair happens to be C versus B, so the answer is right, but only by luck of ordering. Reorder the incoming list so that a cached id comes last, and a real addition is reported as nothing new. The survey branch has the same overwrite bug keyed on getId(), and it writes into the same isThereBreakingNews field.

What I want is a set-membership test. For each incoming item, it is "cached" if any cached item shares its id. If any incoming item is not cached, the flag is true. I'll reset isThereBreakingNews to false just before the loops in the longer-list case. I'll track a per-item isCachedItem boolean and set the flag to true after the inner loop when no match turned up. A HashSet of cached ids would be tidier, but I'm keeping the existing nested-loop shape so each branch stays a small, local edit. The lists are short enough that O(n·m) doesn't matter. I'm keeping the == comparison on the ids as the code already uses it. If those getters return boxed types, that comparison would need a closer look, so I'll check the model classes.

The reset matters because, per the existing comment, when the incoming list is equal or shorter, the flag keeps the value read from preferences. I'm not touching that path. Only the longer-list case now computes a fresh answer. The empty-cache else branch still treats everything as new, as the comment describes. The survey branch reusing isThereBreakingNews is odd, but the comment documents it, so I'll keep that wiring and only fix the comparison.

On lifecycle, the receiver is registered with LocalBroadcastManager during view setup, and nothing visible unregisters it. Each recreation of the view stacks another registration and keeps the old fragment reachable. I'll add an onDestroyView override that unregisters mBroadcastReceiver before calling super. I'll also leave a note at the register site pointing to it. I'm choosing onDestroyView rather than onDestroy because the registration happens in view setup, so the pair matches the view's lifetime. getActivity() should still be non-null there, but I'll confirm that.

In onDestroy, eventCountDownTimer is already cancelled, but countDownTimer is not, so its ticks can fire into a dead fragment. I'll add a null-checked cancel alongside the existing one, before the Dailymotion player cleanup and super.onDestroy().

Tests should pin down the detection rule with ordering variations. Cached A, B with incoming C, A, B must set the flag. Cached A, B with incoming B, A, A (longer, no new id) must clear it. The same cases should be repeated for surveys. A lifecycle test should check that destroying and recreating the view does not deliver a broadcast twice, and that countDownTimer stops ticking after onDestroy.